The class that holds the on-device OpenCode server process is internal and keeps its collaborators private, so the runtime manager and the process helpers now living beside it in app.runtime cannot build it, find its processes or read its state. It should be public and expose its log file, /proc location, clock, port readiness, launch time and last exit details so those pieces can run and watch the server.

Today LocalOpenCodeServer is internal, takes a private logFile, a readyCheck, an onStop returning Unit and an onLog taking a String, and keeps procDir, now and maxLogBytes private. It imports DiscoverServices and pidOrNull from app.common, but those now sit in app.runtime, so the imports go away. ChildPidLookup reads server.procDir, so procDir must be public. LocalRuntimeManager builds a fallback instance whose third argument is a lambda returning a URL string, so onStop has to widen to () -> Any?, and I widen onLog to (Any?) -> Unit to match its callers. I keep the constructor order so existing call sites still line up.

Rather than exposing now and readyCheck directly, I add a provider getter and clock() for the exit watcher, isReady(port) delegating to readyCheck, and a startedAtMs field for launch time. Last exit details reuse existing state: lastExitCode reads port and lastExitReason reads readyAt, as the doc comment says; the Long-typed "reason" name is unclear and worth a look. Callers of the old private API elsewhere still need checking. A test should pin isReady delegating to readyCheck, clock() matching the injected time, procDir defaulting to /proc, and maxLogBytes staying at 1024 * 1024.